The URL query helper that HomePresenter relies on, UrlUtils.appendQuery, is being retired from the customer module in favour of a top-level Kotlin function that is called on the URL string itself. HomePresenter still uses the old static form, so it will stop compiling once UrlUtils goes away. It needs to build against the new API while sending exactly the same URLs to the web page and OperateActivity as it does today.

HomePresenter builds three URLs with UrlUtils.appendQuery(url, query). Two add "awrid=" plus the award id to entity.url before showWebPage, inside entity.url?.let. The third adds "enter_source=6" to entity.url before OperateActivity.intent. Other call sites across the project are moving to com.ralnevex.insurance.customer.appendQuery, so I'll import that here and switch each call to it.appendQuery(...) or url.appendQuery(...). I'll keep the query strings unchanged, because the web side probably depends on awrid and enter_source.

The case I need to check is nullability. In the let blocks the receiver is non-null, but in the OperateActivity path url comes straight from entity.url, and that may be nullable. The ?.let used on the result in ScanVisitStub suggests the extension probably accepts and returns nullable strings, as the static version presumably did. I'll confirm that before relying on it. I also need to drop any leftover UrlUtils import in this file. A test should check that the output is identical to the old helper: "?" when there is no query yet, "&" when there is one, and null input handled the same way.